The cache statistics page accepts any text as pollInterval and writes it into the refresh meta tag, so a non-numeric value produces a meaningless or unintended refresh. It also stores instance and class names in shared state between requests. Only plain numeric intervals should refresh, and each request should keep its own names.

Today pollInterval comes straight from the request and, when it is non-null, goes into the Refresh meta tag after htmlEncode. Encoding keeps the attribute intact, but the content can still be anything other than a number of seconds. The simplest fix is to accept only strings of one or more digits and otherwise treat the parameter as absent, which drops the meta tag. An empty string or a signed value such as "-5" then gives no refresh. I prefer this to reshaping the value.

sinstance and classname are assigned without a declaration, so they are probably fields declared elsewhere in the page class. A servlet instance serves many requests at once, so one request can overwrite another's values before cacheStatsBean.init reads them. Declaring them as locals keeps each request separate. I still need to check that nothing later in the page reads those names as fields, and to apply the same local-variable change to the similar pages. A test should confirm that pollInterval "30" still refreshes, that "abc" and "" do not, and that init receives each request's own INSTANCE_NAME and CLASS_NAME.